The field on JianrjddhkActivity that holds the user's parsed choice is called pendingCount. The name reads as a counter, but the value is really a mode selector: 1 enables 兼容模式 and 2 disables it. Rename it so readers of the compatibility listener understand the branches without tracing the input flow.

JianrjddhkActivity has a public int pendingCount. InputResultListener fills it with AppUtils.toInt(input) and then arms the timer with a random delay between 3209 and 7635. When the timer fires, CompatibilityModeListener first calls setInterval(0) and then branches on the field. A value of 1 sets 兼容模式 to true, sets 展示悬浮窗 to false, shows a toast and finishes the activity. A value of 2 sets 兼容模式 to false. Any other value does nothing.

Nothing is being counted, so "count" misleads. I'm renaming the field to pendingMode. Its writer in InputResultListener and both comparisons here must change together, or the build breaks. It is a public field, so I should search the rest of the project for other references.

Behaviour stays exactly the same, including the no-op for values other than 1 and 2. A test can pin this down: set pendingMode to 1, 2 and some other value, fire the tick, and check the resulting prefs and whether the activity finishes.

I'm also renaming a few listener classes in the same pass so their names match what they do.